Checking whether a string is empty is done through several different helpers across the app. This activity uses a StringChecker from one toolkit package, other screens use a StringChecker from a different package, one entity uses a LoginStateChecker, and several places call an unclearly named h.a. Names of other pieces mislead too: the activation task is called ActiveMembersTask, and a service-API check that decides whether the activation tip applies is called base64Encode. Please move every emptiness check onto one standard, well-known string utility and give these pieces names that say what they do, without changing screen behaviour.

Today this activity walks the customer's services in two branches, one used when a gid is given and one when it is not. In both it uses StringChecker.isEmpty from com.toolkit.common.lang.text to decide several things: whether gid is set, whether a service has a group, whether groupId and customerName are still unset so the first match fills them, and whether an order id is present. When "next" passes the checks and a network is available, it starts ActiveMembersTask. That name suggests activating members, but what the task actually does is activate the chosen service.

The need is consistency. The same "null or empty" question is answered by at least four helpers across the project, and h.a gives a reader no hint of what it checks. With one shared utility, anyone reading a condition knows exactly what it means, and the odd or duplicated helpers can be dropped. Apache Commons Lang's StringUtils is the standard choice for this. I am replacing every call in this file with StringUtils.isEmpty and swapping the import. I leave the surrounding logic alone, including the rule that the first inactive grouped service supplies groupId, serviceType and serviceName, and that without a gid the order id comes only from the first page's service.

I use isEmpty and not isBlank even though StringUtils offers both. isEmpty is true only for null and the zero-length string, and that is the closest likely match for a helper named isEmpty. isBlank would also treat whitespace-only values as empty, which could change which service supplies groupId or whether a name appears in the hint. The main risk is that one of the old helpers trimmed or handled whitespace in a different way. I still need to look at StringChecker, LoginStateChecker and h.a to confirm they treated " " as non-empty. If any of them did not, that call site needs a deliberate decision, not a silent change.

The rename belongs with this cleanup. ActiveMembersTask becomes ActivateServiceTask, and its own file and class declaration need the same rename. I also update the class comment so it names the right task. Nothing else about the call changes: it is still constructed with this activity, executed only when UserService.isNetworkConnected is true, and the offline toast path stays as it is. In ActiveServiceTipActivity, the service-API method base64Encode is renamed to hasInactiveService to match what the caller uses it for. That method's declaration in SecondOpinionServiceApi has to change as well.

Beyond this file, the same switch happens in the tip activity, the request purpose and upload-notify screens, ShowHTMLActivity, ChooseItemActivity, ChooseItemsSourceBean, OrderCreateTask, MyProfileActivity and CareerChooseTask. The build probably needs commons-lang3 declared as a dependency if it is not already there. After that, any remaining import of the old helpers should be found and removed so none of them linger.

A test should pin down that StringUtils.isEmpty gives the same answer as the old helpers for null, "" and a whitespace-only string. It should also check that, with a gid, only services whose order id equals it are considered, that groupId comes from the first inactive grouped service, and that the renamed task is started only when the network is connected.